The CORBA helper type codes spell one primitive value member as a raw integer kind, `TCKind.from_int(3)`, instead of naming the kind. A reader has to know the numeric TCKind table to see that the member is meant to be an IDL long. The same pattern recurs across several helpers, including the EMMReplicationDestinationInfo, SnapAPI FIM, JobEvent, HoldEvent, InstanceGroup and ImageCatalogData helpers. The type codes should state the member kind by name so they read plainly. The produced type codes must stay exactly as they are.

Right now the sequence helper builds a value type code for EMMReplicationDestinationInfo. Its third member, between backupID and remoteMasterServerName, takes its type from `get_primitive_tc(TCKind.from_int(3))`. In the CORBA TCKind enumeration, value 3 is `tk_long`. So the member is a 32-bit IDL long, but the code only says so through a magic number. Nothing is broken at runtime. The issue is readability, and the risk that someone edits the number without knowing what it stands for.

The fix is to pass the named constant `TCKind.tk_long` directly. `from_int(3)` yields that same enum instance, so `get_primitive_tc` receives the same kind and the type code is unchanged. I won't go further: the member names, repository IDs, the odd `IDL:*primitive*:1.0` id and the member order all stay as they are. These type codes probably have to line up with what the matching `_write`/`_read` marshal, so changing anything but the spelling would risk a wire mismatch. I also won't introduce a local constant or shared helper. The named enum is already the standard idiom.

The same substitution goes into every helper that uses this pattern, so they stay consistent. That covers the EMMReplicationDestinationInfo helper, the SnapAPI FIM helpers and their sequence helper, JobEvent, HoldEvent, InstanceGroupSeq and ImageCatalogData. Other files with the same pattern still need a look. A test should assert that the member's type code reports kind `tk_long`, and that the whole value type code equals one built with `from_int(3)`.